The converter callbacks look up indicators, trade indicators and mark calculators through the registry's getters. Each of those getters builds a full copy of its map, so every per-item lookup during chart data conversion copies a whole table just to read one entry. Lookups should read the registry's tables directly, with results unchanged.

Today `MarkCalculatorRegistry` keeps `indicators`, `customIndicators`, `tradeIndicators` and `markCalculators` as private mutable maps. The only way in from outside is through getters like `getIndicators()` and `getCustomIndicators()`, which return `toMap()` copies. The callbacks in `ConverterInitializer` run per data id, per detail and per mark, and each one does a single keyed read. So the copy is pure overhead on a hot path. I'm raising the four maps to `internal` so code in the same module can index them directly, and switching the `basicTechTransfer`, `isTechNeedCalculated`, `basicTechCalculator`, `mixTechCalculator` and `techMarkCalculator` lambdas to use them. I'm keeping the public getters as they are, so callers outside the module still get snapshots.

The cost is that the mutable maps become reachable module-wide. Code in the module could now mutate them, and reads see the live map instead of a snapshot. Anyone registering entries concurrently with conversion probably needs a look. While I'm in the mixed calculator, the trade indicator call becomes `applyKlineDetail`, which probably follows a rename in `TradeIndicator` elsewhere. Tests should pin down the edge cases. An unknown id in `basicTechTransfer` should still yield an empty list. A null category or a missing calculator should leave the detail and tech untouched. Registered ids should still dispatch to the same calculators as before.